The settings screen tests click list rows by reaching into the adapter and calling its item-click listener directly. That skips the row's actual view, so a row that is off screen, not laid out, or not wired to its own click handler would still pass. Tests should tap rows the way a user does, through the row view itself.

Right now `tap(position)` in SettingViewTest casts the adapter of `R.id.mRv` to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(list, null, position)`. That proves a listener exists. It does not prove that the row view at that position exists, is bound, or forwards its click. The same shortcut appears in MainActivityTest, in DocRecordActivityTest, and indirectly in VipActivityTest, where a field is set instead of a row being selected. So I want one shared helper in testutil that scrolls the RecyclerView to the position, measures and lays it out at its current size, finds the row through the layout manager, and calls `performClick()` on it. SettingViewTest then just delegates to `Tap.row`, and the RecyclerView and BaseQuickAdapter imports go away.

One edge case is that `findViewByPosition` returns null if the row is not laid out inside the list's bounds. That is why the helper scrolls first, and a test whose list sits below the fold needs a taller screen qualifier. The settings tests that already follow taps to intents should keep asserting the started activity, so real row wiring is what gets pinned down.